In mcQuestionList, several callback parameters have meaningless names: `s` in processFinish and `i` in the HTTP onSuccess/onFailure handlers. This makes the code harder to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

In mcQuestionList, processFinish takes a StringBuilder and a String named `s`. It dismisses the dialog, calls nonetwork() when output is null, and otherwise parses a JSONArray when `s` equals "1". So `s` is really a type or result code, and I'll call it `typeResult`. The anonymous HTTP handler's onSuccess and onFailure take an int named `i`, which is the HTTP status code. The comment about "200 OK" confirms it, so `statusCode` fits. This matches the same naming cleanup being done in serviceList, scheduleAdapter, staffList and couponMy.

These are parameter names only. processFinish comes from AsyncResponse and the handlers override library methods, so the signatures and types stay the same, and Java doesn't tie parameter names to the interface. The one thing to watch is that every use in each body gets renamed. The `.equals("1")` check is the only use of `s` in processFinish, and I'll search for any other `i` use in the handler bodies. A compile plus a quick run of the question list and the network-failure path is enough to confirm nothing has changed.